The success check on network replies is written as a bare 200 in many places, this share screen included. Code meant to recognise the same success response should state it once under a shared name, so the meaning is plain and every screen stays consistent.

In SharePrescriptionActivity, the revisitPatients flow compares `it.code` to a literal 200 twice. The first check decides whether the returned data is used. The second sends the DingDing failure report and the "获取患者信息失败" toast. The same literal appears in collectors and view models across modules. Nothing ties those numbers together, and a reader has to know that 200 means the server's success code. Since I'm replacing it in the `==` and `!=` checks, I'll use the shared constant `HttpCode.SUCCESS` from `com.fh.baselib.net` and add the import here. A local constant would only repeat the duplication one file at a time.

Behaviour has to stay exactly the same. A 403 still reaches the failure branch alongside the re-login handling. A success code with null data still does nothing. The literal 403 comparisons elsewhere stay as they are for now. I still need to check that `HttpCode.SUCCESS` is an Int equal to 200, so each comparison keeps its meaning. A test should pin down that a success reply uses the data and any other code, including 403, gives the failure toast.